In the full-screen chat voice input, sliding the finger more than 50px above the record button cancels the send, but sliding back down does not re-arm it. Any release after that discards the clip. The user should be able to change their mind: dragging back over the button should restore "send on release." The group chat voice input needs the same fix.

Right now the ACTION_MOVE branch is gated on isRecording. When a move goes above -50 on getY, isRecording is cleared. Every later MOVE then fails that outer check, so the inner code that would set it again when the finger returns never runs. The existing comment even says the gesture "stays cancelled." isRecording does two jobs, marking the session as live and meaning "send on release," and the second job is what blocks the first.

I'll gate MOVE on whether a recording session actually exists, which disposable != null probably tracks, and leave isRecording free to flip back and forth as the finger crosses the threshold. I still need to confirm that disposable is set on a permitted DOWN and nulled when the session ends, so that MOVEs after release or a denied DOWN stay inert. GroupChatAudioInputView has the same check and its isRecording doc, so it changes too. A test should cover drag up, drag back, and release: the clip should send, and if the finger stays up, the clip should be discarded.